The photo test helper that turns a saved image's Uri into a file path queries the content resolver's DATA column on its own. That copies what the app's storage utilities already do. The test should resolve paths the same way the app does, so it checks real behaviour and does not drift from it.

Today `pathOf` in PhotoTest runs its own `ContentResolver.query` for `MediaStore.MediaColumns.DATA`. It takes the first row's string, or null if the cursor is empty. So the test has its own copy of the Uri-to-path logic. If the app changes how it resolves paths, the test could still pass while checking something the app never does. It could also fail on a Uri kind that the app handles and this raw query does not. The app already exposes `activity.appInterface.storageUtils.getPathFromUri`, so I want to delegate to that and not keep a parallel query.

With the query gone, the `Cursor` and `MediaStore` imports become unused and should go. One thing to note: the old code called `moveToFirst` on the result without a null check, so a null cursor would have thrown. I should still look at how `getPathFromUri` behaves for Uris it cannot resolve, since existing assertions on the returned path now rely on it. The tests that call `pathOf` should keep passing unchanged.